The listener and gesture callbacks in LevelSelect use generated placeholder parameter names such as arg0. The same goes for the ad listener callbacks in AdsClass, which also use arg1. These names say nothing about what the argument is, so the code is harder to read. They also don't match the names Android developers expect. The parameters should get meaningful conventional names: the clicked view, the motion event, the ad layout and the ad properties. Behaviour must not change at all. This is purely a readability cleanup so that future edits to these callbacks are easier.

In LevelSelect, the eight anonymous View.OnClickListener instances attached to btn_1 through btn_8 each declare onClick(View arg0). Each body checks its levelUnlocked flag, and button 1 has a comment noting its flag defaults to true. The GestureDetector callback onDown takes MotionEvent arg0 and returns false. Its neighbours onScroll, onLongPress and onShowPress already use the conventional names e, e1, e2 and the distances. So within the same class the naming is inconsistent, and arg0 gives the reader nothing to go on.

My plan is to rename the click parameter to v and the onDown parameter to e, matching both Android's documentation and the other gesture callbacks here. I'm choosing a rename rather than something larger, like collapsing the eight near-identical listeners into one shared listener that switches on v's id. The code does suggest that refactor, but it would alter structure, and this task is meant to leave behaviour untouched. The renamed v also sets up that later refactor without committing to it now.

Edge cases are minimal, but there is one real risk. A rename is only safe if nothing in a method body refers to arg0, and nothing declares a local or captured variable named v or e that the new parameter would shadow. I need to read each onClick body fully before renaming, not just the lines near the signature. If a body does use arg0, every use has to be renamed along with the parameter. Java parameter names are not part of the override signature, so the @Override and interface contracts are unaffected.

The same cleanup applies in AdsClass. There the Amazon AdListener callbacks onAdCollapsed, onAdExpanded and onAdLoaded take AdLayout arg0 and, for onAdLoaded, AdProperties arg1. These become view and properties. The onAdLoaded body, with its comment about taking the slot back from Google, needs the same check that it doesn't use arg0 or arg1. No new tests are really needed. The build compiling, plus a quick check that each level button still opens or refuses its level according to its flag, is enough to show nothing moved.